The scheduler has two faults when it places subjects and students. When a slot is taken, the search for a free slot never tries the last parallel room. After the last lesson of the last day it stops moving forward instead of wrapping back to the first lesson. Grouping also treats students of the same class as coming from different classes, so they get skipped and -1 slots are written. Both cause valid slots and students to be lost.

When a slot is taken, the code increments `parallel` while it is below `classCount - 1`. It then checks whether `parallel == classCount - 1` in a separate `if`. Right after the increment lands on the last parallel, that check fires, resets `parallel` to 0 and moves to the next day, so the last room is never tried. Making the second check an `else if` means it only fires once the last parallel has actually been tried. In the same branch, after Friday (`day` 4), `lesson` only grows while it is below `lpd-1`. At the last lesson it stays put, and the search keeps cycling over the same lesson. Wrapping it to 0 lets the search go back to the first lesson after the last one. I'm keeping the order as it is: parallel, then day, then lesson.

In the grouping loop, `temp` is compared to `students[i].getKlass()` with `!=`. That compares references, and the class value is probably a String. Two equal class names held in different objects then count as different classes, which raises `groupCount` and wrongly trips the "past 17 students with at most two classes" skip. I'm switching both comparisons to `equals`. `temp` is already checked for null first, so this is fine. A test should check three things. The last parallel gets filled. The search wraps from the last lesson on Friday back to lesson 0. Students whose class names are equal but separately built strings count as one class.